The pick-up point dialog works, but its internal names make it harder to read than it should be. The method that fetches and fills the list of pick-up points is named like a getter, yet it returns nothing. The progress indicator is called a "dialog loading" field. Several locals use vague or snake_case names such as "object", "pickUpStr" and "track_data". I want these renamed so each name says what the thing is, with the code kept consistent with its comments. Behaviour must stay exactly the same, because the dialog sits in the trip booking flow.

DialogPickUp shows a spinner of pick-up points for a track, and the user confirms with the Continue view. initObject wires up the views and then calls getSpinner. That method shows the ProgressBar, calls getPickupPoints with the MyApp token and the track id, and on success puts a blank PickUp at position 0 and builds a label array from pickUpArrayList. The labels come from getPickupPointName2 when the app language is Arabic and from getPickupPointName otherwise. It then sets an ArrayAdapter on the spinner. sendPickUp writes the selected point's id into the TrackData on reqChooseTrip and posts ChooseTrip. The progress indicator is shown and hidden around both calls.

The problem is only naming. "getSpinner" reads as an accessor that returns the spinner, but it is a void method that starts a network request and fills the adapter. I'm renaming it to loadPickUpPoints, which says what it does. The click-listener comment refers to the placeholder that "getSpinner inserts", so that comment has to change with it or it will point at nothing. "dialogLoading" is vague for a ProgressBar, so progressBar is clearer, and the dialog has only one. The locals get descriptive names: object becomes placeholder, pickUpStr becomes pickUpNames, and track_data becomes trackData to match Java camelCase. I'm keeping getTrack_data and setTrack_data as they are, because they belong to the request model and renaming them would reach beyond this dialog.

I could also tidy other things while I'm here. The odd indentation around the listener, the unclear Log.d tag, the language lookup that runs again for each item, and the different visibility states (GONE in the ChooseTrip callbacks, INVISIBLE in the others). I'm leaving all of these alone. Changing GONE to INVISIBLE, or the reverse, could shift the layout. Moving the language read out of the loop is harmless but is not a rename. Keeping this to names only means it can be reviewed at a glance.

The edge cases are the same before and after because the logic does not change. The placeholder still goes in at index 0, so spinner positions still line up with pickUpArrayList. A null list still leaves the spinner without an adapter, so it reports -1, and the dialog closes with a type 10 warning. A failed load still only hides the progress bar and logs. A failed ChooseTrip still keeps the dialog open so the user can retry. The field is private, so no other class can refer to it. The method is private too, so its name cannot be called from outside this class.

Beyond this class, the only worry is whether a layout or other code depends on these names. The view id dialog_pick_up_pb stays the same, so the XML is untouched. Every use of the old field and method has to be updated at once so the class still compiles. A global search for getSpinner and dialogLoading inside this file will confirm that nothing is missed, and so will a build.

A test should check that nothing changed. With a stubbed pick-up response, the spinner shows a blank first entry and the remaining labels are in API order, using name2 under Arabic. Choosing position 0 does not send the request. Choosing a real point puts that point's id into the track data of the request. The progress bar is visible while each call is in flight and hidden afterwards, GONE after ChooseTrip and INVISIBLE after the pick-up load.